The post models store a value in a field named "category", but every caller treats that value as the post's locale. It goes out as the "locale" request parameter, is used as a database key, and rides along in refresh broadcasts. The field and its accessor should be named for what they actually hold, so readers stop misreading it.

In PostSummary the constructor takes a String called category and assigns it to the inherited category field of Post. Post exposes that field through a final getCategory(). Every use of it is really about locale. PostContentFragment even has a comment saying "the category is sent as the locale". The OK click listener puts getCategory() under "locale". DatabaseManager uses it as the third key alongside user id and post id. The refresh broadcasts put it in the "locale" extra, and the receiver compares it against the incoming locale.

I am renaming rather than adding a separate locale field or an alias accessor. That way only one name exists and no one can read a stale value. The rename covers the field, the getter, the constructor parameters in PostSummary and PostDetail, every caller, and that apologetic comment. The values sent and stored do not change, so the request parameters and SQL arguments keep the same order. A test should check that the constructor argument comes back from getLocale() unchanged.